Deleting a file from Saved removes the file and its download row, but the database still treats it as downloaded. Its learning object keeps a download status and its media keeps a path (set to an empty string). Both should be cleared, so the app stops treating the item as saved.

Today the Room-generated `removeDownloadedFileFromMedia` is void. It runs its prepared UPDATE inside a transaction and throws away the row count from `executeUpdateDelete`. The delete path in the data source decides success by whether the path update touched more than zero rows. That is why it calls `saveLocalPath(learningObjectId, "")`, which leaves an empty string where a NULL belongs. I want that path to use the query that nulls `local_path` by parent entry id. So the DAO method has to return `Int`, and the generated implementation has to capture `_result` and return it after `setTransactionSuccessful`, while still ending the transaction and releasing the statement in `finally`. The odd placeholder-ordering comment and the unbound `value` parameter stay as they are.

One edge stays as it is: if no media matches the id, the Completable errors even though the download-row delete already ran in the transaction. Around this, the learning object's download entry also needs resetting. A cancelled download's late status events must not re-mark progress, so the progress observer is disposed on cancel and CANCELLED is ignored. The Saved test should assert that the learning object's `downloadStatus` and the media's `localPath` are both null after deletion.